The start-up initializer no longer compiles against the current app state and notification-dialog code, so the app cannot be built or started. Start-up should again log the running version and create the notification channels, as it did before, using the members those classes actually expose today.

Today `start` builds its "Started version " log line from `component.appState.version`. It also reads the channel setup through `NotificationDialogs.channelSetup`. Neither reference matches the current members. The app state probably exposes the human-readable version as `versionName`, and the channel setup is reached as `NotificationDialogs.ChannelSetup`. Other classes are being brought in line with their real APIs as well, through `@JvmField` on Kotlin properties, `blockingGet()`, `LruCache` and similar fixes, so this is the same kind of mismatch. It is not a change in behaviour.

I only point the two references at the right members and keep everything else as it is. That covers the log prefix, the tag taken from `R.string.app_name`, the 10000L delayed task, `createNotificationChannels(component.context)`, and the early `bookmarkProvider.get()` call.

One thing still needs a look. From Java, accessing `ChannelSetup` as a value has to resolve to the real instance, not a type name. If it is a Kotlin object, that may need its `INSTANCE`.

A test should check two things: the start-up log line carries the version name, and the notification channels exist after `start` runs.